When I open an existing file through the file chooser, it doesn't return the file I picked. It returns a path rebuilt from the name plus the active filter's default extension. Files with other or uppercase extensions then fail to load. Opening should return the chosen existing file unchanged. Saving should still apply the extension.

Right now, after the user approves a choice, FileChooser always builds a new File. It uses the selected file's parent folder, the name from DataFilter.getName, and the active filter's ext. That is right for saving, where the user may type a bare name like run and expect run.txt. When opening, though, the selection is a real file, and its actual name may not match name + ext. Its extension might differ in case, or it might be one of several the filter accepts. The rebuilt path can then point to a file that doesn't exist.

I'll keep the selection as-is only when mode is fileMode.OPEN and tempFile.exists(). Otherwise I'll fall back to the current renaming. If someone types a name that doesn't exist in open mode, it still gets the extension. Save mode behaves the same as before, even when it overwrites an existing file. saveHistory still comes from the resulting file's parent. I'll update the header comment to say this. A test should check that opening an existing file with a non-default extension returns that exact file. It should also check that saving a bare name still appends ext.